Some of the view-binding classes for the study screens, such as the read-plan list view and the default study item, refer to the app's resource ids and layouts through the names `R$id` and `R$layout` rather than the app's normal resource class. These references should resolve the ordinary way so these classes build, and so the course detail screens that use them can be exercised by the detail-screen tests.

Right now `ReadPlanListViewBinding` imports `com.tellatec.talnonor.R$id` and `R$layout`. It inflates `R$layout.read_plan_list_view` with attach false and adds the root to the parent only when asked. In `bind` it looks up `rv_study_plan_list`, then `tv_study_plan_list_title`, through `R$id`. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` spelling is only the binary name and is not a dependable way to reference them from source. I want to import `R` once and qualify every use as `R.layout.…` and `R.id.…`. `ItemStudyDefaultBinding` has the same pattern and gets the same fix.

The alternative the imports hint at is importing `R.id` and `R.layout` directly. That breaks here, because `bind` declares a local `int id`. Inside `bind`, a bare `id.rv_study_plan_list` would resolve to the local variable, not the resource class. Full qualification through `R` avoids that. Nothing else should move: the lookup order, the `missingId` break that names the first absent view, and the attach-after-inflate behaviour. Other binding classes may still use the `$` form and need a look. The detail tests should pin this down. They lay out the tab pager so the shown tab's fragment is created, then check that the contents list fills and that the intro list in `rv_intro` shows its two pictures.